The public notification screen is fragile. If the user leaves the fragment before the server replies, the reply or error callback still runs against a fragment that is no longer attached and can crash. If the local profile table is empty, the employee id, name and year range are sent as nulls, and the request can fail. Each send creates a fresh network queue. The database cursor and connection opened while loading class and section data are never closed. Sending should keep working in all of these cases without crashes or leaked resources.

Right now the send method builds a StringRequest. Its success and error listeners touch progressBar and call Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached by the time Volley calls back, getActivity() returns null, and the toast or any later use of the activity can throw. The simplest fix is to return early from both onResponse and onErrorResponse when getActivity() is null. Doing it there also covers the progressBar update, which no longer matters once the view is gone.

getParams puts employee_id, employee_name, startYear and endYear straight into the map. The existing comment already says they stay null when the profile table has no rows. A null value in the params map probably breaks Volley's body encoding, so I'll send an empty string for each of them instead. I'm not going to block the send or show a message here. Sending empties keeps the request shape the server expects, and what the server does with blank values is a server-side matter.

Each send currently calls Volley.newRequestQueue(getActivity()). That spins up a new queue with its own threads every time and ties it to the activity context. I'll keep one queue in a field, create it lazily, and build it from the application context so it doesn't hold the activity. I'm keeping the local name queue3 so the rest of the method reads the same.

In the data-loading method, both branches of the if/else open a cursor on db and walk it but never release either one. I'll close the cursor and then the database at the end of each branch. Before I do, I need to check that nothing later in the fragment reuses db and expects it to still be open, since the lists get built first and the spinners use them afterward. For tests: a detached fragment should survive a delayed response and a delayed error; an empty profile table should still produce a request with empty-string params and no exception; and repeated sends should reuse the same queue.